A loading dialog shown by the network loading interceptor sometimes stays on screen after its request finishes. If the dialog was shown for a request, it must always be dismissed when that request ends, so users are not left looking at a stuck spinner.

In intercept, when the request qualifies, a show-loading runnable is posted to mDelivery. After the call, the code removes the tag for path from okHttpMap and posts the hide only if that tag is non-null and getActivity() is non-null. Whether the show was posted plays no part in that check. So if the tag has already been consumed, probably by another request on the same path, or its activity reference is gone by then, the hide is skipped even though the show ran, and the dialog stays on screen.

I'll record locally whether the show was posted and post the hide when either that flag is set or the old tag-and-activity condition holds. The old condition stays as a fallback. The hide runnable then has to cope with a null okHttpTag or a missing activity, and that still needs checking. Because both posts go to the same Handler, the show still runs before the hide. A test should force the tag to be missing, or its activity to be null, after the show and check that the dialog is still dismissed.